In the GHol class, the position-to-date conversion casts int values to Integer before map lookups, and getDayOfWeek stores its result in a temporary variable only to return it. This is compiler-warning noise and clutter. Tidy it up with no change in behaviour.

In the switch that turns a position n into a Date, the days case (5), the hours case (4) and the session-minutes case each write expressions like (Integer)n or (Integer)days before calling numToDate.get. Autoboxing already turns an int into an Integer on assignment, so the casts are redundant. They draw warnings and make a reader wonder whether a conversion is meant. Assigning the int straight to the Integer i1 keeps the same boxed key, so the lookups and the null checks after them behave as before. Likewise, getDayOfWeek computes the bit shift into day and then returns it. Returning the shift expression directly gives the same value, one of the bits 1 to 64 that matches the weekend mask.

Nothing else needs to change, since no signature or behaviour moves. A test should pin getDayOfWeek to the right bit for each weekday, and check that each type branch returns the same dates as before.